The activities in the app, including the HTML preview screen, are still built on the project's own CompatActivity base class and its action bar wrapper. Setting a custom action bar background on API 21 and up means casting to WindowActionBar and reaching into its container. The project wants every screen on the standard AndroidX AppCompatActivity and its support action bar, so the custom compat layer no longer has to be maintained. The preview screen should look and behave as it does now: same title, elevation, background on API 21 and up, up button, and file-name subtitle.

Today TestHtmlActivity extends CompatActivity. In onCreate it gets the bar from getCompatActionBar() and sets an elevation of 8, a title from R.string.previewHtm, and the home-as-up button. On SDK_INT above KITKAT_WATCH, which is 21 and up, it casts the bar to WindowActionBar and calls container.setPrimaryBackground with R.drawable.elevation_bg. Later it sets the subtitle from the "fileName" extra. The cast and the reach into a container field tie this activity to how the custom action bar is built, and the same pattern repeats in MainActivity, EditorActivity, AboutActivity and SettingsActivity.

I am moving the activity onto androidx AppCompatActivity and mapping each call to the support ActionBar API: setTitleText becomes setTitle, setSubtitleText becomes setSubtitle, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The background cast collapses into setBackgroundDrawable on the support bar. I could have kept a thin adapter over the old bar, but the whole point is to drop the custom layer, and the support API covers every call this screen makes. The API 21 guard stays because getDrawable(int) needs it. The WebView loading and the extras handling are unchanged, including the throw when the extras bundle is missing.

One edge case: getSupportActionBar() returns null if the theme has no action bar. These activities therefore probably need an AppCompat theme with a bar in the manifest and styles, and that still needs a look, because the inline setBackgroundDrawable call has no null check. The other activities need the same migration at the same time so the compat package can go. Onward, a test should start the preview with both extras and check the title, the subtitle, that the up button is shown, and that the page renders. It should also check that the custom background is applied on API 21 and up.